The loading screen no longer compiles against the shared navigation events and the remote-config helper. The error and no-internet dialog events now take `retryAction`/`onInternetConnectedAction`, `cancelAction`, `openWifi` and `cancelable` arguments, and remote-config values are read through getter functions instead of properties. The loading screen needs to follow the same API as the other fragments. Its behaviour must stay the same: the same retry, cancel and Wi-Fi callbacks, non-cancelable dialogs, the premium and featured category updates, and the force-update check.

Today `LoadingFragment` posts `ErrorGettingDataEvent` with `errorRetryAction`, `errorCancelAction` and `isPermissionsFragment = false`. It posts `NoInternetConnection` with `noInternetRetryAction`, `noInternetCancelAction`, `noInternetSettingsAction` and the same flag. It reads `premiumCats`, `featuredCats` and `forceUpdateVerNumber` as properties on `remoteConfigHelper`. The shared event types and the helper have moved to a new shape, so none of these names resolve any more. `SingleRingtoneFragment`, `FavoritesFragment` and `RingtonesFragment` are being moved to the new shape at the same time. It uses `retryAction` or `onInternetConnectedAction`, then `cancelAction`, `openWifi` and `cancelable`, and `get…()` calls on the helper.

I keep named arguments rather than going positional. `FavoritesFragment` now passes `goToWifiSettings` first for `NoInternetConnection`, so the declared order is probably Wi-Fi, cancel, retry, flag. It is easy to swap those by mistake, and names make the mapping explicit. `RetryFunction` goes to `onInternetConnectedAction`, `CancelFunction` to `cancelAction` and `GoToWifiSettings` to `openWifi`.

The old flag was called `isPermissionsFragment` and the new one is `cancelable`. I pass `false` as before. Whether the new flag means the same thing as the old one still needs a look in the dialog host.

The remote-config reads become `getPremiumCats()`, `getFeaturedCats()` and `getForceUpdateVerNumber()`. The `> 13000` comparison stays strict, so exactly 13000 still continues to categories. The rewarded step still runs only for `NO_INAPP`.

A test should pin down several things. The loading error path should post both events with `cancelable` false and the expected callbacks. A version value of 13000 should navigate to categories. 13001 should post `ForceUpdate`.